When a single batch of added relationships starts with one whose source and target are both already cached, the listener in AemDBService stops and ignores the rest of the batch. A later partition in that batch never gets its resource type resolved and stays UNKNOWN. Every relationship in a batch should be processed, whatever comes first.

In AemDBService, relationshipsAdded loops over the incoming relationship instances. When both the source and the target of one are already in the cache, it logs at FINER that it is "doing nothing" and then returns. That return leaves the whole method, not just that iteration. So any relationship after it in the same batch is dropped. A partition hosted by a frame can therefore keep ResourceType.UNKNOWN instead of becoming VIRTUAL_SERVER. The intent of the log message is to skip only that one relationship, so continue is the right fix. The code just after that check overwrites srcMoid and tgtMoid with -1 only inside its FINER block, so I still need to check that skipping to the next iteration leaves no per-item state stale.

The existing GroupsTest case sends a single hosts relationship, so it never hits this. I'll change it to send one batch: first a frame-hosts-known-server relationship, where both ends are cached, then frame-hosts-partition. Each goes in under a distinct key built from the target's internal id. The test then waits for the partition to become VIRTUAL_SERVER. This pins down that a skipped relationship no longer stops the ones after it.